In the MIUI status-bar dark-mode code in ImmerseModeUtils, the local variable that holds the reflected setExtraFlags method is named extraFlagField. The name suggests a Field when it is a Method, which misleads readers of reflection code. Rename it so the name matches what it holds, with no change in behaviour.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams by reflection and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on the window, passing darkModeFlag when on is true and 0 otherwise, with darkModeFlag as the mask. That Method is stored in a variable called extraFlagField. Right next to it is a real Field named field, and the two names are easy to confuse while reading or editing.

I rename the variable to setExtraFlags, after the method it refers to, and update its one use at the invoke call. The lookup string, argument types, invoke arguments and the following result = true stay the same, so behaviour does not change and no new test is needed. Existing checks of the MIUI dark-mode path should pass as before. I still want to confirm nothing else in the method refers to the old name.